The three fragments of the new-event wizard have names that say nothing about their order. CreateEventMainFragment is step one, CreateEventStepFragment is step two, and CreateEventDetailsFragment is step three. Their injector subcomponents use a different pattern again, and CreateEventSubcomponent is the one for the "main" step. SettingsSubcomponent also injects SettingsOverviewFragment, not a general settings screen. Anyone reading the pager, the DI wiring or a stack trace has to open each class to learn which step it is. Please rename them so each fragment and its subcomponent plainly state their step or screen, with no change in behaviour.

Right now the wizard's pager in CreateEventActivity.getItem returns CreateEventMainFragment for position 0, CreateEventStepFragment for position 1 and CreateEventDetailsFragment for anything else. The class javadocs already call these step one, step two and step three. The names do not. "Step" on the middle fragment is the worst case, because all three are steps. The injector side copies the confusion: the step-one fragment is bound through CreateEventSubcomponent, which looks like it should belong to the activity or the whole flow. SettingsSubcomponent sits next to SettingsFragmentSubcomponent but actually binds SettingsOverviewFragment, so two settings-named subcomponents are easy to swap.

I want the position-based names to carry through everywhere: CreateEventStepOneFragment, CreateEventStepTwoFragment and CreateEventStepThreeFragment, each paired with a matching CreateEventStepOne/Two/ThreeSubcomponent. SettingsSubcomponent becomes SettingsOverviewSubcomponent. One option would be to rename only the fragments and keep the old subcomponent names. That would leave the injector map pairing CreateEventStepOneFragment with CreateEventSubcomponent, which is exactly the mismatch I am trying to remove. Names based on content, such as "tickets" or "media", would also work. But the activity's javadoc describes the flow as three steps filling one event, and screens tend to move between steps, so ordinal names are more stable.

In this file, the work is the injector map in AppComponent. Each map.put pairs a fragment class with an anonymous Builder whose seedInstance parameter type and build() return type have to match the subcomponent's AndroidInjector generic. For every entry I rename the key class, the Builder's outer type, the seedInstance parameter and the build() return type together, and I update the imports. The bodies stay the same: seedInstance does nothing and build() still returns AppComponent.this::injectMembers. Lookup is keyed by Class, so the rename changes no behaviour, as long as no stale entry is left under an old class literal. The settings entry keeps SettingsOverviewFragment.class as its key and only changes the subcomponent type.

Outside this file, the fragment classes and the subcomponent interfaces get renamed or recreated in their packages, and the activity's pager and javadoc switch to the new names. I still need to check other places that may use the old names: layout or navigation XML, ProGuard keep rules, any other injector module that binds these fragments, and tests that instantiate them directly. Anything found there has to change with the rename, or it will fail at compile time or at runtime lookup.

One edge case is saved instance state. FragmentPagerAdapter restores fragments by tag from position, not by class name, so restoring should be fine. If anything serialises a fragment class name, it would deserve a closer look. There is also a small risk in the injectMembers overloads on AppComponent. They are resolved by parameter type, so each overload has to take the renamed fragment type, or the method reference will not compile. That failure is loud, not silent.

A test should confirm that every pager position produces a fragment whose class has an entry in the injector map. It should also confirm that attaching each of the three step fragments and SettingsOverviewFragment injects without an "No injector factory bound" error. That pins the key/type pairing that this rename could break.